In the image measurement activity's setup code, the results of findViewById are still cast explicitly to Toolbar, FrameLayout and ImageView, even though the call already infers the view type. These casts add noise and lint warnings. Remove them without changing behavior.

In onCreate, the activity looks up the toolbar, the measurement frame and the image view with findViewById, and casts each result to Toolbar, FrameLayout or ImageView. With the current support library and compile SDK, findViewById is probably generic and returns the type the caller asks for, so these casts do nothing. The IDE likely flags them as redundant. Removing them shortens the lines and clears the warnings. The inferred type comes from the local variable declaration for the toolbar and from the field types for frameLayoutImageMeasurement and tivImageMeasurement, so those declarations must stay as they are.

Other approaches, such as view binding or butterknife, would reach much further than this cleanup calls for. I am leaving the three lookups with their current target types and touching nothing else. Runtime behavior stays the same, because a wrong type would still fail at the same assignment. No test is needed beyond confirming that the project compiles and that the activity still opens and shows its toolbar and image.